The player test helpers are package-private, so tests living in other packages (for example the app-level player subclass tests) can't reuse them. They can't launch through PlayerHub, can't wait on the main looper until a condition holds, and can't build whatever player activity the hub picked. These tests should be able to use the same launch and wait helpers rather than duplicating them.

PlayerTestServer already has launchThroughHub, which starts PlayerHub from a throwaway activity and returns the player intent it fires. It also has idleUntil, which advances the main looper 50 ms at a time, at most 500 steps, until a condition holds. Both have default visibility, so a test in another package (such as the offline pause bookkeeping test that waits for STATE_READY) cannot call them. The fix is to make both public. I am not copying them into each test package, because copies would drift apart.

There is also a missing piece. The intent the hub returns names the activity class from R.string.player_activity, and that may be a PlayerActivity subclass. So I am adding a public buildPlayer(Intent) that loads the class from the intent's component name and builds it with Robolectric. It returns an ActivityController<PlayerActivity> through an unchecked cast, so callers don't need to know the concrete type. If the component is null, the call fails at runtime; if the class isn't a PlayerActivity subtype, the unchecked cast lets the call succeed, and the failure only comes later, where the activity is used as a PlayerActivity. That is acceptable in a test helper. A test should launch through the hub, build with the returned intent, and then use idleUntil to reach a ready player.